When a user sends a comment from the more-comments screen and leaves before the server answers, the late answer can arrive at a destroyed screen. Closing a screen mid-request should neither crash nor leave the comment half-handled. The comment should still be posted exactly once.

The more-comments test in PostDetailJobsTest already covers refresh behaviour: once the last comments are gone, a pull-to-refresh leaves no stale row to tap. It does not cover the case where the screen is gone before its network answer comes back. When a send is in flight and the activity is paused, stopped and destroyed, the completion callback probably still touches views or the adapter that no longer exist. The related tests for the blacklist, activity detail and privacy screens get the same kind of leave-early case.

To pin this down, I hold the server store's lock so that no answer can come back. While holding it, I build a second ActivityMoreComment from the same intent, type a comment into edInput, tap tvSend, and tear the activity down. Then I release the lock, drain the pending requests, and assert that the post ends up with exactly one comment. So the send has to go through once even though nobody is left to show it. I probably also need to make the activity's callbacks check that it is still alive before they touch the UI.